Several JS-bridge handlers in the webview misbehave. When fetching the user fails, nothing happens and the page gets no login flow. An unrecognized page type in a navigation handler still launches an activity with an incomplete intent. Shared content always repeats the title even when the page supplies a description. A failed share shows a success-style toast. The bridges should handle each of these cases correctly.

The bridges in initBridges and the dialog in showShareThreePartDialog have four small faults. The first is in the handler that fetches user data before deciding what to do: its onFail callback is empty, so a failed request silently leaves the web page waiting. Calling login(activity, null) there gives the user a path forward, which is probably what the success branch or the else branch already leads to. The second is in two handlers that build an Intent from a `when` over a type string and then always start it, one through AvoidOnResult(activity).startForResult and the other through activity.startActivity. If the type matches no branch, the intent has no target class and starting it may crash or do nothing useful. An explicit `else -> return@registerHandler` in each `when` exits early. I prefer that over a default target, because guessing a screen for an unknown type would be worse.

The third fault is in the share handler, which sets shareContent to title. It should use description and fall back to title when description is null. An empty string would still pass through as is, which I accept. The fourth is in onError inside showShareThreePartDialog, which calls showSuccessToast for the failure message. It should call showErrorToast. Tests should cover an unknown type launching nothing, a failed user fetch opening login, and shareContent being taken from description.